The completion view models map HTTP 400 and 422/500 errors through calls like `b_2.c(exception, Resource.Companion, null)` and `b_2.v(...)`, imported from an unclear `androidx.lifecycle.b_2`. Their intent is hard to read. The mapping should be expressed readably on `Resource`, with behaviour unchanged.

Today, in `CompleteViewModelCompleteTransactionClosure`, an `HttpException` is switched on `exception.code()`. A 400 goes to `b_2.c<CompleteTransactionResponseModel>(exception, Resource.Companion, null)`. A 500 or 422 goes to `b_2.v<...>`. Any other code falls back to `Resource.error(null, "Hata oluştu lütfen tekrar deneyiniz.")`. The helpers take the companion and a trailing null, which looks like extension-style functions on `Resource.Companion` written out by hand. I can't tell what they do from the call site. I'll expose them as `Resource.badRequestError(exception)` and `Resource.unprocessableOrServerError(exception)`, which read naturally and let type inference replace the explicit type argument.

The same pattern repeats across the sibling closures: Masterpass, BKM, 3D, Craftgate, GarantiPay. They all change together, and the `b_2` import goes from each. The new functions must produce exactly what the old helpers did, including what they read from the error body. I still need to check those bodies before porting them. Tests should confirm that 400, 422/500, and other codes each still yield the same error `Resource` and message.